The button wrappers that composable bodies call live under an unclear package and object name, r0.r_2, with single-letter methods. They are to be given readable names so that call sites and comments say which material button they reach. A comment in ThemeKeys still names the old location and has to follow.

Right now the material3 button wrappers sit in object r_2 in package r0. Method g wraps IconButton and method l wraps TextButton, and call sites across the project reach them by those names. The object and package are moving to material.ButtonKt, and the methods become IconButton and TextButton. Inside that file the material3 calls then need fully qualified names, because the new method names would otherwise shadow them. Other wrappers get the same treatment: r0.p_2.c becomes material.AppBarKt.TopAppBar.

In ThemeKeys no executing code changes. Only the comment on easingKey points at r0.r_2.b, and that reference is now stale. I am updating it to material.ButtonKt.b. I keep the member name b because the ButtonKt file I have open only defines IconButton and TextButton, so I can't map b to anything there. I should check whether b is also getting a descriptive name and update the comment again if it is. Since only a comment changes here, no test is needed beyond a compile of the moved callers.